The AI API client speaks to its HTTP library through short names whose meaning is unclear: k.b0, k.c0, k.w, calls such as w.c(...), builder.e(...) and builder.d(...), a cast of the held call to k.a0 before cancelling, and direct writes to builder fields like builder.c and a header list's a field. Nobody can read or safely change the POST path or release() this way. The client, along with the shared HTTP holder, callback and GET factory it depends on, should use the library's ordinary public request, body, media type, header and call types. Behaviour must not change.

Today the POST method builds a JSON body from params and gets the media type via w.c("application/json") and the body via c0.create. It then makes an empty header array: the array has 20 slots, but size is 0, so Arrays.copyOf cuts it to length zero. Request building goes through b0.a, using e for the url and d for the method and body. The headers are pushed into a k.t.a by Collections.addAll on its a field, and that builder is assigned straight into builder.c. release() takes HttpClient's call as k.e_2 and casts it to a0 to cancel it. All of this works, but it depends on unclear names and on internal fields, so it breaks as soon as those internals move.

I'll write the same steps with okhttp3's public API. The media type comes from MediaType.parse, the body from RequestBody.create, and the request from a Request.Builder using url, method("POST", body), headers(Headers.of(headers)) and build. In release() the value is held as Call, which has cancel() directly, so the cast goes away; the Collections import goes away because Headers.of replaces Collections.addAll. Headers.of rejects an odd-length or null-containing array. Here the array is always empty after the copy, so it yields empty headers, the same as adding nothing before. If someone later fills headers, they must come in name/value pairs. MediaType.parse returns null for an invalid string, but the constant is valid.

This only compiles if the collaborators move too. HttpClient's client becomes OkHttpClient, its call becomes Call, and enqueue takes a Request. CommonCallback implements Callback with onFailure and onResponse. GetRequestFactory returns Request. The pollers and services that create calls directly switch to newCall. Other callers of the old types probably need a look as well. A test should check that the built request is a POST to the given url with a body of type application/json holding the params JSON and no extra headers. It should also check that release() cancels the held call and resets TaskStatusPoller.